Switching the prescription type wipes the treatment fee right away, before the confirmation tip dialog is answered. If the user cancels the dialog and stays on the current type, the fee they entered is gone. The fee should be cleared only when the switch really goes ahead, so that cancelling leaves the current form untouched.

Right now the switch method takes the shared AgainEvent from iepActCallback and calls setTreat_fee("") on its matter straight away, before deciding anything. A comment already admits the fee is blanked even when the tip dialog is cancelled. Because the same AgainEvent instance is kept by the current fragment and is also handed to the next one, clearing it early changes the live form the user is still on. The drug lists are handled differently: they are cleared only inside the dialog's confirm branch.

I'll move the fee reset next to each commitFragment(finalType, againEvent) call, in the confirm callback and in the else branch that switches with no dialog. That matches how the drug lists are handled, and it keeps the cancel path free of side effects. One shared reset before the if would just bring the bug back. A test should check that cancelling keeps the fee, and that confirming, or switching with no dialog, passes on an empty fee.